When a project context is closed, its project services are not disposed with it. The configuration persistency therefore keeps holding the project file, and tests have to close the persistency by hand before the same file can be loaded again in a new context. Closing the context should release the file by itself.

Right now ProjectContext's injection listener only calls init(ProjectContext.this) on each IProjectService the injector creates. Nothing tracks those instances, so when the context is disposed, services that hold resources are never disposed. The persistency is one of them, so the project file stays held. That is why ModelOperationsTest calls persistency.closeProject() after saveProject() before it reopens Demo.dpa in a new context. I'll record every created service that is IDisposable in a CopyOnWriteArrayList from the same listener. Then I'll override dispose(boolean) to call super first and dispose each recorded service. This covers every disposable service without hand-picking them in the context.

Each service must be disposed exactly once, even if dispose runs again. So I remove a service before disposing it and only go ahead when the remove succeeds. A RuntimeException from one service is logged and the rest still run. The manual closeProject() in ModelOperationsTest can then go; a saveProject() is enough. I also want a test in ProjectManagementServiceTest that loads a .dpa headless, closes the context, and loads the same file in a fresh context, expecting EExecutionResult.SUCCESSFUL both times. Whether the persistency service really implements IDisposable and releases its lock on dispose still needs checking.